In the looping reward animation in NewTasksFragment, the two animators that move the view along the X and Y axes have names that say they rotate. They only animate translationX and translationY. The misleading names make the animation harder to read and maintain, and they invite wrong edits. The names should say what these animators actually do, and the animation's behaviour should not change at all.

The animation builds five ObjectAnimators and plays them together in an AnimatorSet: scaleX, scaleY, alpha, and two that animate "translationX" from 0 to x and "translationY" from 0 to y. Those last two are called rotateInX and rotateY. That is wrong, because neither touches a rotation property. The names are also inconsistent with each other, and they suggest a spin effect that does not exist. Each child is set to repeatCount INFINITE with repeatMode RESTART, and the set's duration of 1200 overrides each child's own duration. All of that stays exactly as it is.

I'm renaming the pair to translateX and translateY. That matches the property each one animates and follows the same naming pattern as scaleX and scaleY. I also have to update every reference: the play().with() chain and the four repeatCount and repeatMode assignments. The variables are local to this method, so nothing else in the project should depend on them. A compile check will confirm that no old reference remains. No functional test is needed, because the behaviour is unchanged. If anything, a quick visual check that the view still scales, fades and drifts toward (x, y) in a loop is enough.